When the room owner taps start in the group-battle waiting room, the started signal should land where the rest of the battle flow probably looks for it, through readable Firebase calls, so other players can follow the owner into the game instead of waiting.

Today the join click handler shows the game_atleast toast when joinedCount is 1 or less. Otherwise, if roomKey matches currentUserId ignoring case, it writes VALUE_TRUE under IS_GAME_STARTED through the unclear i/l calls on roomRef, then calls openGame. WaitingRoomActivity now types roomRef as a public DatabaseReference rooted at GROUP_BATTLE/{roomId}, and the leave and start dialogs move to child, setValue, removeValue and removeEventListener. So this handler has to switch to child(...).setValue(...) as well. The key becomes IS_STARTED, which is probably what the new group game flow reads. I still need to check which listeners read that key.

I keep the order: the flag is written first and openGame runs locally without waiting for the write to complete. The equalsIgnoreCase owner check stays as it is, even though the start dialog matches case-sensitively. A test should pin down three cases. An owner with two or more players sets roomRef/IS_STARTED to VALUE_TRUE and opens the game. A non-owner writes nothing. A lone player gets only the toast.